A successful login from the welcome page just closes the login screen. Because the splash screen is already gone, this leaves the user with no screen at all instead of the home page. After any phone, one-click, token or bind-phone login, home should open and show the account's feed. The one-click login test should check that home opens.

Today StartOneAuthLoginTest stops once login::isFinishing is true. That only proves the login screen closed. It would pass even if nothing replaced that screen, which is the bug. In LoginPage, each success path only calls activity.finish(). These paths are loginWithPhone, the code confirmation, the isBindPhone branch, loginWithToken and one more success path after it. When login is reached from the splash, nothing is under it. I plan to call ActivityNavigator.openIndexActivity(activity, true) before each finish rather than depend on a back stack that does not exist.

For the test, I use LoginSteps.awaitHome. It still waits for the finish, then drains the started activities looking for IndexActivity, opens it and waits for the feed text "春日花境". Robolectric has no task list and drops TaskStackBuilder launches. The navigator probably goes through TaskStackBuilder, so the class needs @Config(shadows = LoginSteps.ShadowTaskStart.class). The sibling bind-phone and phone-login tests need the same change.